The purchase class is hard to read because of noise rather than logic. Several methods copy fields into short-lived locals (`mContext`, `mOkListener`, `mCloseListener`, a local `requestManager` and `serviceId`) only to use them once. Two places build a StringBuilder status message that is never logged or used. The constructor's context parameter carries a misleading member-style prefix. A request is passed through a hand-built one-element array. I want this class tidied so each method says directly what it does, with no change in behaviour, dialog flow or request handling.

Right now `initialize` assigns `activity` to a local `mContext` and then uses that local to build the `RequestManager` and to look up the `TelephonyManager`. `finallize` copies `this.requestManager` into a local, releases and clears its `task` if one exists, and then nulls its `context` and `handler`. The two agreement-dialog methods copy a pair of listener fields into `mOkListener`/`mCloseListener` before handing them to `setButtonListeners`. The product lookup for flow 10 copies `requestManager` and `serviceId` into locals, resets the task, hides progress and executes a `new ServiceRequest[] {request}`. None of these locals is reassigned or used after the call that consumes it, so each one is only an alias for the field.

The StringBuilder expressions in `initialize` and `doResumeScreen` are built from `mainStatus` and `subStatus` and then thrown away. Nothing reads the result, so they are dead statements. They read like leftover debug output and could mislead someone into thinking the status is being logged. I'll delete them rather than turn them into real log calls, because adding logging would be a behaviour change and this work is meant to be cleanup only.

The cleanest fix is to reference `activity`, `this.requestManager`, `this.serviceId` and the listener fields directly at the point of use. I considered keeping a local in `finallize`, since it cuts down repeated `this.requestManager` dereferences. But nothing between those lines can change the field, so the direct form gives the same result and matches the style elsewhere in the class. For `task.execute`, the call already takes ServiceRequest varargs, which also accept an explicit array of that type. Passing `request` directly compiles to the same one-element array. Renaming the constructor's `mContext` to `context` drops a prefix that suggests a field. I still need to check the rest of the constructor body for any use of the old name, so every reference is updated together.

Edge cases are mostly about ordering and nulls, and the ordering does not move. `dismissDialogs()` still runs before the new `AgreementDialog` is created. `resetTask()` still runs before `task` is touched. In `finallize`, inlining the field changes nothing: the old local would have failed in the same way if `requestManager` were null, which can happen if `initialize` never ran. I'm not addressing that here. `activity` is static and `initialize` reads it directly, so behaviour there matches what the alias gave.

Nothing outside this class needs to change for it to compile. The same kind of tidying fits the neighbouring dialog-handler and click-listener classes: plain string concatenation instead of StringBuilder chains, varargs in `String.format` instead of `new Object[]`, and a clearer `view` parameter name. I'll keep those consistent so the package reads uniformly. The Korean message texts must stay exactly as they are, character for character.

A test should pin down that behaviour is unchanged. After `initialize`, the request manager and telephony manager should be set. After `finallize`, the task should be released and nulled, and the manager's context and handler cleared. The agreement dialogs should receive the confirm/cancel pair in flow 6 and the agree/disagree pair in flow 7. The flow-10 lookup should execute a single "SEARCH_PRODUCT" request with progress hidden and `mainStatus` set to 10.